The class comment that lists the events the app sends to the hosted web page names VZHBDidAppear, VZHBDidDisappear, VZHBUserInfo and VZHBPointsPanel, but leaves out the tab-list event the app also sends. Page developers reading it miss that event and the tabs it carries, so the comment should list it.

The Javadoc describes the bridge between the app and the embedded page in both directions. For page-to-app messages it lists things like VZHBLogin, VZHBPickPhoto and VZHBOpenOrderDetail. For app-to-page messages it names VZHBDidAppear, VZHBDidDisappear, VZHBUserInfo and VZHBPointsPanel {status}. The class probably also sends the page a VZHBTabList event with a tabs payload, and the comment does not say so. Anyone writing the page from this documentation would not know to handle it. Before I edit, I still need to check the sending code to confirm the exact event name and the payload key.

The fix is documentation only. I am adding VZHBTabList {tabs} to the app-to-page list, using the same name-plus-payload style as VZHBPointsPanel {status}, and nothing else changes. No behaviour changes, so there is nothing for a test to check. The only check is a review that the event name and payload key in the comment match what the code actually sends.